The setup code that wires up the main screen uses listener classes with names like MainActivity$100000000 through MainActivity$100000024. The names say nothing about what each one does. Anyone reading the search, file-picker, spinner, result and storage selectors, extraction, save, copy, file-dialog buttons, JSON filter or clipboard icon reset has to open each class to find out which is which. Some helpers beside them already have readable names. Every one of these handlers should get a name that states its purpose, and the app's behaviour must stay exactly the same.

The setup method in MainActivityMethods calls loadjsonfiles() and then attaches a handler to each control. StartSearch, FilePicker, DropItem, DropIcon, ResultMethod, StorageMethod, StartExtraction, SaveExtraction and CopyBtn each get an instance of a class named MainActivity$1000000NN. The file dialog attaches two more to btnSelect, one for click and one for long click. The JSON loader builds its FilenameFilter from MainActivity$100000019. The clipboard copy posts MainActivity$100000024 through a Handler with a delay of 1500. The numbering follows no meaning I can use, and it is unclear why the classes are named this way. In the same dialog, FileLongClickListener, ParentDirClickListener and DismissClickListener already have descriptive names. That gives me a convention to follow rather than a new one to invent.

The problem is readability, not a defect. When a button misbehaves, nothing in the wiring code tells me which class to open. So I give each class a name built from the control it serves and its role: SearchClickListener, FilePickerClickListener, ApiSelectedListener, DropIconClickListener, ResultMethodListener, StorageMethodListener, StartExtractionClickListener, SaveExtractionClickListener, CopyBtnClickListener, SelectFileClickListener, SelectFileLongClickListener, JsonFileFilter and CopyIconResetRunnable. I could fold these into anonymous classes or lambdas inside the setup method. That would bloat MainActivityMethods, though, and it would not work well with the traced "$0$debug" twin each class carries. Those twins call into the listener through static _access$0 helpers and fields like adapter. Renaming the separate classes keeps that structure intact and fits the existing named helpers.

Each class has to keep its constructor arguments exactly as they are. The JSON filter and most button listeners take just the activity. ApiSelectedListener also takes the SpinnerAdapter. The two dialog-button listeners take mainActivity, the selectedFile array, the Activity and the AlertDialog. The bodies must not change. The filter lowercases the name, checks for a ".json" ending and ignores dir. The select click does nothing when selectedFile[0] is null. Otherwise it shows the path in a toast, stores it in MainActivity.SelectedFilePart, puts the trimmed path in FilePart and dismisses the dialog. The long click copies the path to the clipboard, shows "Copied to Clipboard", dismisses the dialog and returns true, and it returns false when nothing is selected.

The traced twins need the same rename, ApiSelectedListener$0$debug for example. They need the new parameter types and should stay identical in logic to the plain bodies. Each class keeps its ADRT.onClassLoad registration string as it is; I don't touch that. I still need to look through the rest of the project for any other reference to the old names, such as comments or other classes. One example is the note that StartExtractionClickListener reads SelectedJsonPart. Every reference has to resolve to the new names, or the build breaks.

Edge cases stay as before. ApiSelectedListener still sets the adapter's selected index before indexing API_Selection, and an out-of-range position still throws. The select listeners still guard on a null selection. The check() calls on ResultMethod and StorageMethod still run before their listeners are attached. The comments say SelectedResult and StorageRegulator start true to match, and that ordering must stay.

For tests, I want to pin down that JsonFileFilter accepts "a.json" and "A.JSON" and rejects other names whatever directory it is given. I also want to check that SelectFileClickListener leaves state alone when selectedFile[0] is null and records the path otherwise. SelectFileLongClickListener should return false with no selection and true after copying. A smoke test that runs the setup method and confirms every control gets a non-null listener would catch any wiring I miss during the rename.